In justIndex mode a non-partitioned table can be indexed before all of its shards have loaded. When one shard is finished and another is still importing, repeated directory scans count the finished shard again. The table then looks complete and its index build starts too early. Index creation must wait until every shard of the table is really loaded, however many scans that takes. It must then run once the last shard is done, so the index is built on complete data.

The scanning loop in Import2Lightdb keeps a per-table counter in finishedNotPartTable and compares it with notPartTableShardCount. It never resets the map between scans of the data directory. With shardCount=2, one .finished shard and one still .importing, the first scan counts to 1 and the next scan counts the same file again, reaching 2. The table is treated as complete, renameFileWithPrefix runs and the index is submitted while shard 1 is still loading. The fix is to clear finishedNotPartTable at the start of each scan, so the count always reflects the current directory state. Persisting a set of already-counted files would also work, but it duplicates what the file suffixes already record.

Two nearby issues need fixing while I'm here. renameFileWithPrefix is called with the bare table name, so a table whose name is a prefix of another would also have the other table's files renamed. Passing tableName plus the "___" shard separator avoids that. The rename to .indexed also only replaces ".finished". A shard that reaches indexing while still named .importing would keep its suffix, so that name needs mapping to .indexed as well. The stats comparators return -1 for ties in both directions, which breaks the Comparator contract, so I will make them return 0 on equal elapsed times.

The test should start justIndex with shard 0 finished and shard 1 importing. It should wait until the log shows "已导入分片数：1" across at least two scans, or "所有分片已导入", and then assert that shard 0 is not yet .indexed. Next it empties the importing file to signal the end of the load and waits for shard 0 to become .indexed. Finally it drops finished.done and expects exit code 0. A small helper that reads out.log while the process is still running makes that polling possible.